The due date bottom sheet finds its child views through a helper in the appcompat widget package with an unclear name, `l_2.h`. That package is not where view lookup belongs, nothing says what the helper promises, and it ties the binding code to an internal detail of another library. Several other binding classes have the same problem. The dialog should look up its dividers, groups, toolbar and labels through the supported, documented view-binding lookup instead. Lookup, null checks and missing-view reporting should behave exactly as they do now, so the sheet renders and fails in the same ways.

Right now `DueDateDialog` builds its `GroupedSectionsBinding` by hand inside a labelled `missing:` block. It looks up each view through `l_2.h(view, id)`: five dividers, five `Group`s, the included `layout_toolbar` and five `TextView` labels. Before each lookup after `divider_1` it sets `id` to the view it is about to fetch, and a null result breaks out of the block. Whatever runs after the block can then report exactly which view is absent. The toolbar view is also passed to `AppBarBinding.bind` for its nested binding.

The trouble is the lookup helper itself. It lives in `androidx.appcompat.widget` and its name is unclear. The surrounding code only makes sense if it behaves like a child-view search by id that returns null on a miss. Depending on it couples this dialog to appcompat internals that are not a stable API. The same pattern shows up in `EntryDetailsBottomSheetBinding`, `CustomerVendorSettingsBinding` and `EmptyStateItem`, so I'm making one consistent swap across all of them and not fixing this file alone.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view binding code calls for exactly this job: it searches the children of the root for the id and returns null when nothing matches, and the null checks already expect that contract. I could swap each call for a plain `view.findViewById`. That would differ in one subtle way, though: `findViewById` also matches the root view itself, while `findChildViewById` only searches children. I don't know for certain which of the two the old helper did, so I still need to compare its behaviour against `findChildViewById` before I trust the swap. Staying with the library's own binding helper keeps these hand-written bindings in line with generated ones. `EmptyStateItem` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath, but I'll confirm the dependency for the module that holds this dialog.

I'm keeping the structure exactly as it is. The labelled break, the order of lookups, the casts to `Group` and `TextView`, the `AppBarBinding.bind` call on the toolbar, and the final `GroupedSectionsBinding` constructor with `(ConstraintLayout) view` stay untouched. Only the import and the call target change. That way the `id` bookkeeping still names the first missing view. Note that the first lookup, `divider_1`, has no `id =` assignment right before it, so `id` must already hold `R.id.divider_1` from earlier. I'm not touching that either.

On edge cases: a view present under the right id but with the wrong type still throws `ClassCastException` from the cast, just as before. A missing view still returns null and takes the break path. If the old helper accepted a non-`ViewGroup` root differently, that would matter, but here the root is cast to `ConstraintLayout` anyway. With every call site converted, the appcompat import can go. I'll search the project for any remaining `l_2.h` uses so none of the other binding classes still depends on it.

A test should inflate the dialog's layout and confirm the binding is created with all dividers, groups, labels and the toolbar binding non-null. A second case should inflate a layout with one view missing, for instance `tv_label_due_week`. It should check that binding fails, and that the failure names that resource and not a neighbouring one. That pins the `id` tracking across the new lookup calls.